The app shell drives the app the way a user would, but it cannot yet show what happens after the app has been left in the background for a long time. The shell's `wait` command only gets through real waiting time, alarms set with the alarm manager never go off, and nothing reports the system notifications the app posts. That blocks a test of the reminder for a result's product recommendations. That reminder should arrive an hour after the user leaves the app. Tests and scripts need to send the app to the background, let an hour pass with its alarms going off, see the notifications it posts, and bring the app back.

Today the shell's `wait` command calls `pass` directly. `pass` runs the main looper and lets background threads work for the given milliseconds, following activity starts and finishes. Going by its description it spends that time actually working, so a one-hour wait would probably take about an hour of test time. Nothing in the shell's setup makes alarms fire either. An alarm the app arms through the alarm manager just sits in the shadow, and any notification the app would post when it went off never appears in the output. The `home` and `front` commands are written inline in the command dispatch, so a Kotlin test has no direct call for sending the app to the background and back.

The reminder test needs all three pieces. The user views a disease result with recommendations, which arms the reminder, and then leaves the app. An hour later the device's alarm goes off, the app posts the reminder and keeps it in its inbox, and the test opens the link.

For the clock, I let long waits pass at once on the device's clocks. I call `idleFor` on the main looper's shadow, which moves its clock forward and runs whatever falls due on the way. I also turn on `ShadowAlarmManager.setAutoSchedule(true)` in the shell's setup, so an alarm goes off once that clock reaches it. The alternative suggested by the existing code is to stretch `pass` over the whole duration, but that pays for the full time instead of skipping it.

After the skip I still want a stretch of real `pass`, because the alarm's receiver may hand work to background threads or start activities. The threshold is ten seconds. Beyond that, the extra `ms - 10_000` is idled through at once and then ten seconds run as `pass`. At ten seconds or less it is just `pass(ms)`, so short waits in existing scripts behave as before.

For notifications, I snapshot `allNotifications` from the notification manager's shadow before the wait and print the ones that are new afterwards, with their title and text extras, much as a status bar shows them. A notification that is posted and cancelled within the same wait never prints. One without a title or text probably prints as "null", which is acceptable for a shell. I print them for every wait, short ones included, since a push can post a notification too.

I move home and front into public `home()` and `front()` methods that do the same pause/stop and restart/resume, so the commands keep their behaviour and tests can call them. The new code needs imports for `Notification`, `NotificationManager` and `ShadowAlarmManager`. `Duration` and `Looper` are presumably already imported where `pass` uses them, but I still need to check. The new test should pin down the whole chain. After the result shows its recommendations and the app goes home, an hour's wait posts a notification with the reminder's title and text, and the reminder stays in the inbox. Its link then opens the result. Robolectric keeps one WorkManager instance across the tests' apps, so the test has to reset it.